The ad screen's interstitial code calls unclear single-letter methods, a() and b() on the interstitial and c(...) and a() on the AdRequest builder. It should use the ads SDK's real method names so the screen builds and shows test interstitials like the sibling screens.

Right now showAd checks interstitialAd.a() and then calls b(). The ad-loading code builds its request with AdRequest.Builder().c("android_studio:ad_template").a(). In the same file it already calls interstitialAd.loadAd and names AdRequest.Builder. That suggests the one-letter calls probably don't resolve against the SDK classes in use. The readable equivalents are isLoaded(), show(), addTestDevice(...) and build(). I'll swap those names in place. The canLoadAd flag handling and the test-device string stay exactly as they are. This is a rename to match the SDK, not a rewrite of the ad flow.

The other ad screens (MassHedge, MassGlassBlock, MassGoldenBlock, MassHouseEntrance, MassDisplayBlock, MassDisplayShelf) have the same pattern and get the same treatment. Where a screen still imports or declares the one-letter types, the imports and field types switch to AdRequest and InterstitialAd. This file's imports and the type of interstitialAd still need a look. A build check should confirm the screen compiles. It should also confirm that showAd only shows an ad when one is loaded, and then sets canLoadAd back to true.